The member center screen's binding class gives no direct access to its views. Code must look up the back button, the points text and the embedded web page by hand. These three views should be available as typed, non-null fields on the binding, as they already are for other screens.

Today ActivityMemberCenterBinding takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It holds no view fields. The layout probably now has ids on a back ImageView, a WebView and an integral TextView. The binding needs to mirror those ids so the activity can wire the back click, show the points and load the page without findViewById. Sibling bindings such as ActivityInviteFriendsBinding and ItemSelectBinding get the same treatment, each with public final @NonNull fields assigned in the constructor.

I follow that established shape and don't add lookup helpers. The constructor signature grows to take back, comWeb and integral, and I import WebView, ImageView and TextView. The concrete Impl subclass and any code that calls this constructor still need a look so they pass the views in the same order. A test should inflate the layout and check that each of the three fields is non-null and has the right type.